The "in_mic" event object has field names that don't match what it carries. roomName holds the user's id, nickName holds the avatar url, avatarUrl holds the nickname, coverUrl holds the avatar pendant and summary holds the user's tag. Every sender and receiver has to know this crosswise mapping, and it is written down only in comments. The fields should be named for what they actually carry, so the event can be read and filled without a lookup table. What gets posted and what ends up on the seat must stay the same.

Today LiveRoomState reuses generic room-like names for a user picked from the in-mic list. InMicListFragment fills roomName, nickName, avatarUrl, coverUrl and summary from rank entry getters. VoiceRoomFragment and VoiceRoomActivity then map them onto ProtocolUserModel the opposite way: nickName goes to avatar, avatarUrl to userName, roomName to userID, and so on. It works only because both ends agree on the swap. Comments in LiveRoomState, InMicListFragment and VoiceRoomFragment explain it, which tells me the names are the problem.

I'll rename the fields to what the receivers use them for: userId, seatIndex, avatarUrl, nickName, avatarPendant and heart. I'll also drop the class comment that explains the mapping. Each receiver then calls the setter whose name matches the getter, as in setAvatar(getAvatarUrl()) and setUserName(getNickName()). The activity's self-taken check compares getUserId() with the seat user's id. I could keep the old names and just improve the comments, but that leaves the trap for the next reader.

Senders and receivers have to change together, or the values swap on the seat. In InMicListFragment, each rank entry getter must land in the renamed setter that carries the same meaning. getNickname() feeds userId, getCode() feeds avatarUrl, getAvatar() feeds nickName, getBanner() feeds avatarPendant and getTag() feeds heart. The RankEntry getter names look crosswise too and probably need their own look, but that lies outside this class. A test should fill a rank entry, post the state, and check that the ProtocolUserModel handed to occupySeat gets the same userID, avatar, userName, pendant and heart as before.